In ShortVideoManagerActivity's onNewIntent handling, the local names mislead readers. The flag meaning "the target fragment is null" reads as "needs refresh". The second fragment is called a draft fragment even though it is whatever index `refresh` points to. Rename them so the code says what it does, with no change in behaviour.

In onNewIntent I read refreshCurrent and refresh from the intent and look up the fragment at refreshCurrent. If it exists I call onRefresh on it. If it is null I set a boolean called needRefresh and then return before switching tabs. That name means the opposite of what the flag does: it is true exactly when nothing gets refreshed, because the fragment is missing. The second lookup uses the `refresh` index and stores the result in draftFragment. Nothing in this method ties that index to drafts, so the name guesses at one caller's intent. I rename the flag to fragmentMissing and the second variable to otherFragment.

I keep the control flow as it is. That covers the early return when refreshCurrent is -1 or the fragment is null, the setCurrentTab call, the -1 check on refresh, and the try/catch that logs an out-of-range index. The comments already describe this flow and stay accurate. Since this is purely a rename, existing behaviour tests should pass unchanged. A new test is not really needed, though one could pin down that a null fragment at refreshCurrent leaves the current tab untouched.